In the course "fengcai" list, and on several other list screens, the gaps between items keep getting thicker whenever the screen is set up again. This happens, for example, when a fragment's view is rebuilt. Each list should always show a single, consistent divider between items, no matter how many times its setup runs.

The setup code in CourseFengcaiFragment builds a new SpacesItemDecoration with the recycleview_one_line_5 divider and then calls rvView.addItemDecoration every time it runs. RecyclerView keeps a list of decorations and adds each new one to it, so if this setup runs again on a RecyclerView that already has a decoration, the dividers pile up. This probably happens after a view is recreated, or when init runs more than once. The spacing then doubles or triples. I'll add the decoration only when rvView.getItemDecorationCount() is 0. SelectClassActivity already does this check on one line, so I'll use the same approach here and write it in block form.

An alternative is to remove existing decorations before adding the new one. But checking the count is simpler, and it matches what the codebase already does. The catch is that if some other decoration is ever added to rvView first, this divider gets skipped. AbilityNeedFragment and CoopEduFragment have the same unguarded call, so I'll guard those too. Other list screens probably need a look as well. A test should run the setup twice and assert that the RecyclerView's decoration count is still 1.